In the web translation screen, cancelling the camera without taking a photo leaves an empty image entry in the device's media store, and it shows up as a blank item in the gallery. Separately, if a picked or captured image cannot be read, the user sees an error toast but is left on a stalled screen with the progress indicator and no start view. Both paths should clean up and return the user to the starting screen.

Before launching the camera, the activity probably inserts a MediaStore entry and keeps its `imageUri` so the camera app can write into it. When the capture is cancelled, either the old `onActivityResult` path with request code 34 or the activity-result launcher callback with a non-OK result code, the code only resets the views: it hides `progressWhileTranslating` and `cropperContainer` and shows `defaultView`. The placeholder row is never removed. The fix is to delete `imageUri` through the content resolver in both cancel branches, guarded by a null check. In the `onActivityResult` branch it is also limited to request code 34, so a cancelled gallery pick never deletes anything. The other place that could do this cleanup is wherever the URI is inserted, but only the result handlers know that the capture failed, so they are the right place.

In the image-loading path, `getBitmap` can throw. The catch block shows the `oops_1` toast but leaves `progressWhileTranslating` visible and `defaultView` hidden. I'll hide the progress view and show the default view there, and update the comment to match. A test should check that cancelling the camera leaves no new media row and restores the start view, that cancelling a gallery pick deletes nothing, and that an unreadable URI brings back the default view with the cropper hidden.